The shared drag helper in the tests does not move the music select (chart) screen. New chart tests need drags that step through the song list and stop at both ends. The helper should do this while still working for the main screen.

The static drag helper in MainActivityTest sends a down, a move and an up event to the view with id touchLayout. All three share one timestamp, and all use x = 10 with the given from and to y values. On the main screen that x has been fine. The new chart tests reuse this helper through MusicSelectActivity. There, a touch so near the left edge probably misses the part of the layout that moves the list, so the selected music never changes. I will move the x coordinate to 160, which is further into the view, and leave the y handling and the event sequence alone.

I could instead give drag an x parameter or write a second helper. One helper that both test classes share is simpler, as long as 160 still works on the main screen. I need to rerun the existing MainActivityTest cases to confirm that. The chart test should check three things: a short upward drag from 300 to 250 moves to rank 2, a long drag from 0 to 2500 clamps to rank 1, and a drag from 2500 to 0 clamps to rank 4.